When gamification is set up lazily through HydraAPI, for example after a user signs in, the manager ignores the configured theme mode. Its backend events also never reach analytics. The eager setup path handles both. Lazily created managers should behave the same way, so theming and event reporting stay consistent whichever path creates them.

On the lazy path HydraAPI builds a GamificationFlowManager and attaches the network manager's token refresher. It then publishes the manager to coreState before it sets up the listener and runs the immediate init. Nothing on this path sets themeMode or beReporter, so the manager keeps its defaults. Any backend events it raises go nowhere. The eager path in HydraFactory probably wires both, so I want the same here.

I'll set both right after the token refresher and before the manager is published. That way, code that reads coreState and the init that follows already see a complete manager. For themeMode I'll take coreState.config?.themeMode and fall back to the manager's own value when the config is null. The beReporter will be a small IGamificationBEReporter that forwards each eventName and its attributes to coreState.analyticManager.pushEvent. If no analytics manager exists, I skip the reporter and leave the default.

I could pull the wiring into a helper shared with HydraFactory, but that is a larger refactor than this needs. A test should check that a lazily created manager has the configured theme, and that a BE event reaches the analytics manager.